The tab-separated text form of a build artifact symbol decides when to print "n/a" for run address, load address and size by comparing against a literal -1. Other code marks missing values with a named sentinel. The printout should test against that same shared value, so the two cannot drift apart and show real numbers where "n/a" belongs.

In BuildArtifactSymbol the method that builds the tab-separated line appends the name, then the run address as hex or "n/a", then the load address, which shows "n/a" when it equals the run address or is missing, then the size as decimal or "n/a". Each "missing" check compares against a hard-coded -1. The rest of the symbol code probably uses INVALID_ADDR_OR_SIZE for unset values, likely inherited from AbstractBuildArtifactSymbol. If that constant ever differs from -1, this output breaks without any warning. The fix is to compare against INVALID_ADDR_OR_SIZE in all three places.

Before relying on it I need to confirm the constant can be seen from this class and is a long that currently equals -1. If it does, output stays the same. The rule that hides a load address equal to the run address stays as it is. A test should cover a symbol with all three values unset, one with load equal to run (for example both 0x1000), and one with distinct values, checking "n/a" and the hex output.